The bookmark-loading callback only accepts the splash screen as its host, so no other screen can reuse it to fetch and apply a user's bookmarks. Other fragments need the same bookmark handling without copying the logic or going through the splash screen.

Right now BookmarkCallback takes a list of ids, a HashMap of bookmark flags and a SplashFragment. When invoked it casts its argument to Boolean and acts on the result, presumably touching the fragment afterwards. Because the constructor is typed to SplashFragment, any other screen that wants to load bookmarks cannot use this callback. I'll widen the parameter to androidx Fragment, which means importing androidx.fragment.app.Fragment.

Before doing that I need to check the body of invoke. If it calls anything specific to SplashFragment, those calls won't compile against a plain Fragment. Then I'd either move the behaviour into something the callers share or check the fragment's type at runtime. Widening the type is lighter than adding a new interface, as long as the body really only needs Fragment features such as its lifecycle or context.

I'll also update the new callers in the other screens so they pass themselves in. Testing should confirm that the bookmark map fills in the same way whether the host is SplashFragment or another fragment, and that a false result leaves the map unchanged.